On the weather page, the AQI arrow icon is meant to be swapped for a transparent image every time the page loads it. Today only the first interception works. If the icon is requested again, for example on reload, the replacement is broken or empty. The page should look the same on every load.

In loadUrl, a single InputStream for ic_transparent.png is opened once, before the WebViewClient is set up. shouldInterceptRequest then hands that same stream to every WebResourceResponse it builds for the aqi-right.png URL. The WebView reads a response stream to the end and probably closes it. So the first interception uses it up, and any later match gets a stream that is spent or closed. The icon then comes through empty or broken. The stream is also opened even if no request ever matches, and then never closed.

I will keep a reference to fragmentActivity.assets and open a fresh stream inside the intercept branch. Each response then owns its own stream, and the WebView can close it when done. AssetManager.open should be fine to call from the WebView background thread, and it touches no views, so the comment about threading still holds. A test should load the page, or reload it, more than once and check that each intercepted response gives the full PNG bytes.